The first-waypoint dialog in SaveRouteClickListener looks up its title, message and both button labels by raw hex resource IDs. These numbers are unreadable, and they silently show the wrong text or crash if the resource table is regenerated. Refer to the strings by name so the dialog stays correct and readable.

When the "is_vr" preference is false, SaveRouteClickListener builds an AlertDialog. It fetches four strings through activity.getString with literal IDs such as 0x7f0f0643 and 0x7f0f0640. Those values are only valid for one particular build of the resource table. Adding or reordering a string can shift them. If that happens, the dialog shows unrelated text or throws a Resources$NotFoundException at runtime, and nothing warns about it at compile time. I want the compiler to check these lookups, so I import com.valtarel.paid.R and use the named route_editor_first_waypoint_* fields for the title, message and positive and negative buttons. The listeners, the "is_vr" branch and builder.show() stay the same.

The other listeners in the project carry the same kind of literal IDs, in both hex and decimal form, and they get the same treatment. Most of them get the R import. The named entries must exist in the string resources with the same text the old IDs pointed to. That still needs a check. A test could open the dialog with "is_vr" false and assert that the title and button text match the named resources.